The add row at the end of the exercise list ignores the interval's limit. It can append exercises even after the interval already holds as many as its loop repeats. It should behave like the header's add button: open the name dialog only while there is room, and show the notice otherwise.

Today the add row's click listener shows the notice dialog when its own early guard trips. Otherwise it calls showExerciseNameDialog("", -1) directly, where a path of -1 means "append a new exercise". Nothing on that path compares the interval's exercise count with its loop repeats. So once the interval is full, the row still opens the name dialog and lets another exercise be appended. The header's add button appears to enforce that limit already through ActionClickListener. I'd rather reuse that than copy the count check into this listener, so the two entry points can't drift apart. I'll construct ActionClickListener(this, 1) and forward the click to it, and I'll keep the existing guard ahead of it.

The edge case is the boundary. When the count equals the repeats, the row must show the notice, not the dialog. The test should fill the interval from the placeholder, then click the add row at the list's end and confirm. The header's secondary text should still read "2/2", not go past it.